Several Hilt activity bases, MembersActivity among them, touch SavedStateHandleHolder through opaque members: a boolean check `a()` and a raw field `a`. That makes it unclear when creation extras are stored or dropped. The accesses should read by intent, with behavior kept the same.

Right now `initSavedStateHandleHolder` in Hilt_MembersActivity only runs when the application is a GeneratedComponentManager. It gets the holder from `componentManager_2()` and, if `a()` returns true, writes `getDefaultViewModelCreationExtras()` straight into field `a`. In `onDestroy` it sets `holder.a = null`, after a null check, because the holder stays null when setup was skipped. The sibling activities (Paywall, SocialPayWallSuccess, WhatsNew) do the same thing, and some of them also call the manager getter `b()`. Reading the unclear `a` requires knowing holder internals, and writing the field directly goes around any logic the holder may own.

I'm routing everything through intent-named holder methods: `isInvalid()` for the check, `setExtras(...)` to store, `clear()` to drop. I'm doing that instead of renaming the field, because methods keep the state encapsulated. SavedStateHandleHolder probably needs those methods, and ActivityComponentManager needs `getSavedStateHandleHolder()`, which this class already calls on the result of `componentManager_2()`. I also have to update every sibling activity. The null guard in `onDestroy` stays. A test should check that extras are set only when the holder is invalid, and that after destroy the holder no longer keeps them.